NotInvestedFragment still uses the old header and navigation API, while the other detail and list fragments have already moved on. It overrides header pieces through getter methods (getLayoutId, getTitle, getSubtitle, getFooter). It reaches the navigation table through NavigationManager and calls view-model methods under their old names. Once the shared base classes and the navigation registry expose properties and the newer names, this fragment no longer fits and won't build. Bring it in line with the rest of the screens. Loading, empty-list and item-tap behaviour must stay exactly as it is today.

Today the fragment declares its layout, title, subtitle and footer by overriding getter functions. Subtitle and footer return null, and the title returns the lazily resolved header string. In onCreate it observes viewModel.loadLiveData() with the fragment as owner. For DefaultBean.NULL, or for a NotInvestedApplicationBean whose list is null or empty, it calls viewModel.showLoading on the current view. For a NotInvestedApplicationBean with a non-empty list, it calls showNotInvestedList. In onViewCreated it builds a NotInvestedAdapter using viewModel.getConfigurationBean().hasOperationSubType(). On item tap it takes the NOT_INVESTED_DETAIL_FIRST config from NavigationManager.navigationConfigs, clears and re-puts the item extra under NavigationManager.navigationItemKey, and then calls viewModel.navigateToDestination.

The sibling fragments are being moved to a property-based contract, with override val layoutId, title, subtitle and footer. Navigation lookups go through TabRegistry, and the detail fragments now read their argument bean under TabRegistry.navigationItemKey. The configuration repository is accessed as viewModel.configurationRepository. This fragment has to follow, or it will no longer override anything in BaseFragment2, which probably declares abstract properties now. Title stays a computed getter so it keeps reading the lazy headerTitle instead of capturing a value at construction. That matters because getString needs an attached context. Layout id, subtitle and footer can be plain vals. Subtitle and footer are declared as null initializers, so their inferred type is Nothing?. That should still be a valid override of a String? property, but I'll confirm it compiles against the base declarations.

The view-model calls change with the renamed API: loadNotInvested, showPlaceholder and goToScreen. I'm only renaming calls, not restructuring them. The observer still lives on the fragment lifecycle and still checks isAdded and the nullable view. Every path that used to show the loading state, the NULL bean and the empty or null list, goes to showPlaceholder. I should check that the view model really defines those names with the same signatures. I also need to confirm that configurationRepository is accessible from the fragment, not private, and that hasOperationSubType means the same thing there as it did on the old configuration bean.

On the tap path, TabRegistry.tabConfigs has to be keyed by the same Destination enum. The key must match what the detail fragment reads, and using navigationItemKey on both sides keeps writer and reader aligned. The forced non-null lookup stays, so the destination must be registered in TabRegistry, or a tap throws. The remove-then-put on the shared intent also stays, so a previous item isn't carried over.

For tests, I'd cover three cases. A NULL bean and an empty list should each end in showPlaceholder. A non-empty list should reach showNotInvestedList. Tapping an item should navigate to NOT_INVESTED_DETAIL_FIRST with the tapped item in the intent under navigationItemKey, replacing any earlier extra. I'd also check that the title matches the contribution_notintended_header_title string and that subtitle and footer are null.